Code that reads and writes the app's stored preferences reaches the preference store through several different static entry points. Depending on the file, it calls `get`, `with`, `of` or `open`, even when it opens the same "tdownloader_preference" file. Anyone reading the survey check, the ad listener or the transfer settings cannot tell whether these are the same thing. Every caller, including this survey-status check, should obtain the store through the single accessor `getInstance`, and the stored keys and behaviour should stay as they are.

This callback decides whether to refresh the survey status. It reads "tdownloader_survey_done_status_local" and "tdownloader_last_check_survey" from the "tdownloader_preference" store. On the first run it records the current time. When it decides to check, it writes the timestamp again before looking up the remote status by android_id. Each of those reads and writes opens the store through `PreferenceStore.get(context, name)`. Elsewhere the same store is opened with `with`, `of` or `open`. Those probably return the same per-file instance, but the variety of names suggests otherwise, and it makes call sites hard to search for.

I am moving every call site to `PreferenceStore.getInstance(context, name)`. That name says plainly that callers get a shared instance for a file name. I am not adding a new wrapper or a field that caches the store in this class. Repeating the lookup matches how most other callers work, and it keeps the change purely a rename at each call site. The `read`/`write` calls, key names, defaults and the elapsed-time logic stay exactly as they are. That includes the first-run ordering the comment describes, so this rename does not touch it. The same swap has to happen in SurveyStatusCallback, SurveyCheckListener, DefaultAdListener, TaskLoader, TransferPreferences, ConsentAndReferralHandler, the folder-select controller and any other callers. I still need to check whether the older accessor names can be dropped afterwards.

A test should pin down the behaviour. Reading and writing these keys through the new accessor should hit the same backing file as before. A value that SurveyStatusCallback writes through one call should be seen by this callback's next read. The stored last-check timestamp and done flag should persist across calls unchanged.